When a device has no app that can handle a dial request, the phone dialer plugin only logs the failure and still tells the JavaScript caller that the call succeeded. Callers then cannot react, for example by showing a message or offering another option. The caller should get an error result when no dialer is available. Malformed input should still be reported as it is today.

Right now execute wraps everything in one try block. Any exception becomes JSON_EXCEPTION, including a missing "number" key. The dialing code catches android.content.ActivityNotFoundException in both of its branches, logs it through Log.e, and swallows it. Constant.isEBP stays unchanged because the assignment comes after the activity start. Control then returns to execute, which reports OK. So a device without a dialer looks exactly like a successful call. The SMS composer and the video player plugin have the same gap, so I'm handling all three in the same way.

I want to keep the log line, so in each branch I rethrow the exception after logging instead of deleting the catch. In execute I add a catch for ActivityNotFoundException ahead of the generic Exception catch and return PluginResult.Status.ERROR from it. It is needed, because the generic catch would otherwise turn it into JSON_EXCEPTION. That would mislabel the failure as bad input. ActivityNotFoundException is unchecked, so no signatures change. The comments need updating so they describe the new ERROR path and no longer say the result stays OK. A test should check three things. A missing dialer activity gives ERROR and leaves isEBP untouched, in both branches. A missing "number" key still gives JSON_EXCEPTION. A normal dial still gives OK and sets isEBP.